The static initializer of the data binding mapper builds the layout table in a roundabout way. It creates a local SparseIntArray, assigns it to layoutIds, and fills the first entry through the local but every later entry through the field. A comment is needed to explain that both names refer to one object. In b() and the multi-view lookup, the value read from the table is named localizedLayoutId, but it is a binding index, not a layout id, and nothing is localized. Please make this code read plainly without changing what it does.

Right now the static block allocates a SparseIntArray with capacity 58 into parsedArray and assigns it to layoutIds. It puts index 1 for activity_app_lock through parsedArray and the remaining entries through layoutIds. This behaves correctly only because the assignment comes before the puts, and the comment exists just to say so. I want to construct the array directly into layoutIds and make every put go through that field. The alias, the odd first line and the explanatory comment all go away. The capacity comment and the note about indices 1 to 58 and index 0 are still accurate, so they stay. I could keep the local and assign it to the field after all the puts, but that keeps two names for one table and gains nothing here.

In b(), the result of layoutIds.get(layoutId) is called localizedLayoutId. That name suggests a locale-adjusted layout resource id. The value is really a small index that the switch uses to choose a binding class, and 0 means the layout isn't ours. I'll rename it to bindingIndex in b(). I'll use the same name in the later overload that takes a views array, which does the same lookup and the same greater-than-zero check. The switch in b() needs its selector renamed as well. I should search the rest of the file for any other use of the old name, such as a switch in the array overload, and rename it too so everything compiles.

Behaviour must not change. The same 58 keys map to the same indices, an unregistered id still gives 0 and leads to the null return, and a known layout with a null tag still throws. A test should check that R.layout.item_theme resolves to ThemeItemBinding when the tag is "layout/item_theme_0". It should also check that an unregistered layout id returns null whatever the tag, and that in the views overload only views[0]'s tag is read.